The file and record-store helper class is hard to read and review. Its locals have names like s, s2, array and value, and a loop variable is songSaveTask2. File connections open with the bare numbers 3 and 1 for the access mode, and a comment has to explain that "Mode 1 is READ". The chunk counter in the API client is called cncheck. Anyone working on recording and offline-song storage has to decode all this first. I want clear, meaningful names and named access modes everywhere, with stored data, file paths and results exactly as they are now.

Today the helpers that create the folder, write, delete and read recording files and song payloads all follow one pattern. They build a file URL into a local s (s2 in createFolder), declare a FileConnection as null, and then assign it from Connector.open(s, 3), or Connector.open(s, 1) for the read paths. Streams are named openOutputStream or openDataInputStream, and every catch binds value. The two record-parsing loops in getSongs and the offline-song loader read bytes into array and decode them into a string. That string is assigned to both s and s2 through a chained final assignment, and the indexOf calls mix the two names. The rewrite loops in removeRecording and the offline removal use songSaveTask2 and song2 for the entries they keep.

None of this is wrong, but it makes the code slow to review. The mode numbers are the worst part. A reader has to know the Connector constants by heart, or lean on the comment above readRecording. I'll use Connector.READ_WRITE and Connector.READ directly, since they are the named constants for those mode values. That also lets me drop the "Mode 1 is READ" note, and I'll reword that doc comment to describe the renamed index parameter. The null-then-assign step does nothing, so each connection becomes a single final declaration.

For names, I'll use url for the built path, out and in for the streams, buffer and record in the parsers, and e in the catches. SongSaveTask parameters become recording, because that is what they represent to callers of addRecording and removeRecording. The loop entry being re-serialised becomes kept. I considered reusing recording there, but in removeRecording that would redeclare the parameter, which Java rejects at compile time, and kept also says why the element is in the loop. The s/s2 aliasing goes away: both names point to the same decoded string, so collapsing them into record changes nothing. The odd cncheck in the API client's chunked download loops becomes chunkCount, and its request string s becomes params, for the same reason.

The main risk is a rename that quietly changes behavior. I'll keep every string literal untouched: the "file:///" prefix, the "v-sing/" folder, the ".rcd" and ".dat" suffixes, the store names, and the colon-separated format with escape and unescape in the same order. I'll also keep the call order untouched: exists, create or mkdir, setHidden, truncate, write, flush, close. The indexOf bounds checks in both parsers must stay exactly as they are, including index >= 0 and each later index >= the one before. The 5-byte starting buffer also stays. In readRecording the parameter becomes index, and I need to be sure no local in that method already uses that name. The parsers declare their own index variables, but they live in other methods.

Nothing outside these helpers should need to change, because the public signatures keep their types and only parameter names differ. Callers probably pass arguments by position, so they are unaffected. I'll still look for anything that reflects on the names before I'm confident.

There is no behavior to add a test for, so a test should confirm that nothing moved. I'd add a recording and check that a record like "7:Song:Singer:85:t:take1" still loads with songId "7" and fileName "take1". A name containing a colon should still round-trip through escaping. Removing one recording should leave the others readable, and readRecording and readSong should return the same bytes that were written, or null for a missing file. An offline song saved twice under one id should still be truncated, not left with trailing bytes.